When the playlist is swapped for a new one, the player sometimes highlights or resumes the wrong track. The current-position check looks at the service's old list, not the new one. The selected position in the new list should be the item the service is actually playing.

Right now I take `sp.getCurrentIndex()` and keep that index unless it is -1 or `sp.getItem(index)` is not the same item as `playerService.getCurrentItem()`. The check compares against the service list `sp`. But the index is then used to position in `newPlaylist`. If the two lists differ in order or length, `sp` can agree with the current item while the same index in `newPlaylist` points at a different track. The fallback lookup never runs, and the wrong track ends up marked current. The comment's example is the case where the service index says 3 but the current item is the fifth track.

The fix is to validate the index against the list it will index into. I compare `newPlaylist.getItem(index)` with the current item. When that fails, the existing fallback searches the new list by item and then by uri. I also reword the comment to say the check happens in the new list.

One edge case: `index` might be past the end of `newPlaylist`. I need to confirm that `getItem` handles this and that `areSame` accepts null. A test should use a new list whose order differs from the service's. It should check that the current item's position in the new list is chosen, not the stale index.